The autotest report builder in MRNAutoTestUtils refers to the React Native bridge's loaded-bundle type and its source-URL accessor by opaque single-letter names (`p` and `a()`). These names no longer match the bridge API and make the code hard to read. The code should use the bridge's descriptive names so it keeps compiling and the loaded-bundle listing in the autotest report still works.

The report code checks that the current React context exists and that its catalyst instance is a CatalystInstanceImpl. If so, it asks BundleUtils.getLoadedBundles for the list of loaded bundles. For each bundle it takes the source URL, keeps the segment after "mrn/assets/" and before "/index.js", and splits that at the last underscore into name and version. The element type is currently named `com.facebook.react.bridge.p` and the URL accessor is `a()`. The bridge class now exposes these as LoadedJSBundle and getSourceUrl. So I update the import, the List generic, the loop variable type, and the accessor call. The parsing logic stays exactly as it is.

BundleUtils.getLoadedBundles has to declare a return type of List<LoadedJSBundle>, or the assignment won't compile. That helper probably changes alongside this one, and I still need to check it, along with any other callers of the old names. Behaviour should not change. A missing context or a different catalyst type still yields an empty bundles array. A path lacking "mrn/assets/" or an underscore still throws and is caught by the outer catch. A test should confirm that a URL like ".../mrn/assets/foo_bar_1.2.3/index.js" still yields name "foo_bar" and version "1.2.3", and that an empty or null bundle list produces an empty array.